When the market config carries a download_url, the app offers the download in a dialog. That dialog's close control is an image with no text. Nothing covers it today, so a regression where the close mark is missing, sized to zero or ignores a real finger tap would go unnoticed. A user who doesn't want the update would then be stuck with the offer.

MarketConfigJoinTest already starts the app with a download_url and checks that accepting the offer fires an ACTION_VIEW intent with the package-archive type. The other path, dismissing the offer, has no test. The close control, R.id.iv_close, is a picture without text. That means the text-based tap helper the join tests use elsewhere can't reach it. A plain performClick would also pass even when the view has zero height or sits outside the visible dialog.

So I'm adding offeredDownloadClosesByItsCloseMark. It takes the latest dialog from ShadowDialog and waits until iv_close has a height greater than zero, so layout has actually given the mark a size. It then taps the mark with a real touch through OnScreen.touch, which dispatches a down and an up at the view's centre through the root view and idles the main looper. Finally it asserts the dialog is no longer showing. Going through the root view means the touch has to land on the mark where it actually sits in the window, and a direct click wouldn't prove that. The test needs imports for Dialog, OnScreen and assertFalse. If the dialog's close handler doesn't dismiss on this path, the production code probably needs a look too.